When the frame-thumbnail download in DownloadFrameThumbs is cancelled, for example because the user leaves the screen, it keeps going and prints spurious stack traces. Cancelling the coroutine should stop the download loop promptly, with no noise in the logs.

In DownloadFrameThumbs, each thumbnail is handled inside a try block that catches Exception, prints the stack trace and moves on. The block includes a withContext(Dispatchers.Main) call that runs NotifyFrameChangedJob for the item's index. Kotlin's CancellationException is an Exception subclass, so it gets caught there. When the calling scope is cancelled, the suspension point throws, the catch swallows it, and the loop goes on to the next item. Each later suspension probably throws again and gets logged again. Cancellation never reaches the caller, which breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic catch for real download or IO failures. I prefer this to narrowing the generic catch to IOException or similar, because I don't know every exception the download path can raise. A test should cancel the job partway through and check that no further items are processed and that the job ends up cancelled.